The resource lookup helpers in ResourceUtils have numbered names such as getString2, getString3, getDrawable2 and getColor2. They don't say what they do, and callers like the room owner kick flow in RoomOwnerOpImpl can't tell which one fills in format arguments and which one only looks up a resource. The helpers should have descriptive names that say whether they format or only fetch. Every caller should move to them and show exactly the same text, drawables and colours as before.

In RoomOwnerOpImpl every toast in the kick flow goes through ResourceUtils.getString2. That covers the not-owner tip, the null-reply timeout, the success message for resCode 200, the 453 "kicked twice" message, the 405 normal tip, and the fallback that puts res.resCode into room_svc_kick_room_error_code_tip. Only the fallback passes an argument. The others call the same helper with just the id. So getString2 is used here as the formatting lookup even when there is nothing to format.

The work is naming, not behaviour. I'll give the formatting helper a name that says it formats, and move all six call sites to it. That keeps the current behaviour exactly, including the calls with no arguments. The other option is to send the argument-free calls to the plain lookup (getString3's replacement), which would be tidier. But that could change output if any of those strings contain a literal percent sign or other format syntax. I'd rather match what runs today and leave that cleanup for later. The branch logic in the when block stays untouched.

This is a project-wide rename, so the other callers have to move at the same time. That includes the room recommend holder, TimeTextView, the exclusive and friend room adapters and the recommend list adapter, along with their drawable and colour helpers. Otherwise the build breaks. It's still worth checking that the renamed formatting helper with an empty argument list returns the same text the old one did. A test should pin down the six toast texts. For the fallback, it should assert that the error code ends up in the message.